The activity code around the tab host and the two custom dialogs casts the result of every findViewById call, even though the declared variable type already says which view is expected. The casts are now redundant: the lookup method infers its return type from the assignment, and lint and the IDE flag each one as a redundant-cast warning. This clutters the warnings list and makes real issues harder to spot. The wanted result is that these lookups read cleanly, with no redundant-cast warnings, and that behaviour stays exactly the same. The same clean-up should apply to the other activity and its test.

In this activity's onCreate, the FragmentTabHost is fetched with findViewById(android.R.id.tabhost) and an explicit cast, and then set up against R.id.realtabcontent. A loop over the tab widget's children casts each title lookup to TextView. The assigned value is never used. The exit dialog casts its two buttons and the title text. The second dialog casts five RelativeLayouts and a TextView that later gets the JannaLT-Regular typeface. Each of these casts repeats the type of the variable it is assigned to. Because findViewById is generic (T extends View), the compiler already infers the target type, so the casts do nothing except raise redundant-cast warnings.

The fix is to drop the cast on each of these assignments and keep everything else unchanged. I could change the declared types to View, or wrap the lookups in a helper. Both would change how the code reads and would touch the places where the values are used. Removing the cast keeps the declared types, the IDs and all the later calls exactly as they are. The empty loop that assigns tv without using it looks pointless. I leave it alone, because cleaning it up is a separate decision from the warning clean-up.

On edge cases: a missing view still yields null, and a wrong view type still fails with ClassCastException at the assignment. Inference keeps the same checked conversion, so failure modes do not move. The one place I need to check is the chained call tabWidget.getChildAt(i).findViewById(android.R.id.title). getChildAt returns a View, and View.findViewById is generic too, so inference still works there. Dialog.findViewById also has to be generic for the dialog lookups to compile. That depends on the compileSdk the project builds against, which I should confirm. The nearby comments about the font loading and the single tab stay accurate, because nothing around them changes.

The same pattern appears in the Tabhost activity's ViewPager lookup and in TabhostTest's ListView lookup, so I am cleaning those in the same pass. Nothing new needs testing. The existing test that lists two apps and opens the tapped one should still pass unchanged, and the build should produce no new warnings. The useful check is that the project compiles and the dialogs and tab host behave exactly as before.